Resuming a multi-threaded download is unreliable. When the total size is unknown, saved progress is thrown away and the download starts over. A resumed download can also fail because its threads never get a resolved download URL. A partial local file can be taken as a finished download, and an unknown size can make the task report completion at once. Calling start or restart twice in quick succession can launch duplicate worker threads, and each worker leaks its file handle. Resume should pick up saved ranges, report completion only when the download is really done, and clean up after itself.

In the multi-thread branch, the current code rebuilds ranges through initDownloadFile whenever the saved infos are missing, the wrong count, or fileSize == -1. The resume path already recomputes fileSize from the saved inclusive ranges (end - start + 1 each). So the fileSize check only discards valid progress whenever the size has not been fetched yet, which is probably the normal state on a fresh process. I am dropping that condition. The worker threads open newDownloadUrl, not downloadUrl, and the resume path never calls resetDownloadUrl. That is probably why resumed threads fail, so I call it at the start of the resume branch before rebuilding the total.

The final `currentDownloadSize >= fileSize` check passes trivially when fileSize is -1 and fires allDownload falsely. I guard it with fileSize != -1. Inside initDownloadFile, "already downloaded" is decided by `file.length() >= fileSize`. That is true for any file, even an empty one just created, when the size is -1. It is probably also true for a file already sized to its full length before any data arrives. Length alone cannot tell finished from partial. The file stored at downloadCompleteFileName only exists once a download completes, so I test for its existence instead. This needs a check that the completion step really creates or renames to that name.

startDownload uses a state check against DOWNLOADING, and restartDownloadThread iterates infos to decide which threads to launch. Two callers on different threads can both pass those checks before either updates state, which starts duplicate workers for the same range. Making both methods synchronized on the task is the simplest fix. A narrower lock around only the state flip would not cover restartDownloadThread's scan of infos.

In the worker, the RandomAccessFile is local to the try block and never closed. I hoist it next to conn and inStream and close it in the existing finally with the same null check. Tests should pin down several things. A saved set of ranges resumes with fileSize initially -1 and keeps prior progress. A resumed download's threads use the resolved URL. An existing partial file without the completed file is not reported as done. Unknown size does not trigger allDownload. Concurrent startDownload calls start each range only once.